The combat tests switch sneak and criticals modes by writing straight to the static mode settings. That skips the settings window players actually use, so a broken mode dropdown would go unnoticed. Mode changes in these tests should go through the visible settings window the same way a user picks them.

Right now CombatTest flips modes with SneakModule.mode.setValue and Criticals.mode.setValue. That proves the modules react to a value change. It says nothing about whether the "SneakMode" and "CritMode" dropdowns in the settings window exist, are labelled that way, or pass the selection through to the setting. I want these tests to drive the GUI. HostTest is getting a chooseMode helper that finds the visible SettingsGui, locates the JLabel whose text starts with the setting name, and sets the selected item on the JComboBox right after it. So each mode switch here becomes chooseMode with the label name and the mode string.

I am keeping the existing assertions as they are: the empty crit offsets under Tick and Vanilla sneak, the 0.4 motionY and the empty sent packets for Jump, the "Jump" and "Hypixel" suffixes, and Speed turning off for Hypixel. That way they now also pin down that the combo-box selection reaches the setting. One thing still needs a look: whether the settings window is open and visible at these points in the tests, since settingsWindow asserts that it is.